Three things in the main driver screen are broken. In the side drawer, tapping Settings or Log out does nothing. When a job is pushed to the driver, it is recorded but its job screen never opens. Going online or offline changes the header badge, but the app does not remember the state. Drivers need all three to work to run a shift.

The drawer rows all get the same DrawerItemClickListener, and that listener decides what to do from the clicked view's id. The row titled Settings (menuItem9's itemRow) and the Log out button (bottomItem1's primaryButton) do not carry the ids the listener handles, so their taps fall through. Giving them R.id.settingItem and R.id.logoutItem fixes this without touching the listener. Renaming ids in the shared include layout would also affect other rows that use it. A test should open the drawer with the toolbar button, tap logoutItem, and check that a confirm dialog appears before the activity finishes. After the positive button, the activity should be finishing and the driver id preference should be back to "default".

In the socket job handler, runOnUiThread sets routeLiveData and then posts deferred work to the main looper. Nothing starts the job screen, so I call the existing launcher there with the job, probably launchNewJob, before the deferred post runs. That launcher still needs a look to confirm it does not also fire from an observer, which would open the screen twice. setActiveBadge only flips the badge, so it should also write isActivate as a string under PrefKeys.isOnlineKey() in PreferenceStore, which other code probably reads.